The job detail screen has three problems. The salary amount should appear in red after the "薪酬：" label, but it shows in plain text. A job with no tags either crashes the screen or shows one blank tag. Tapping the company row does nothing when the job has no contact phone, even though a company id is present. The salary should be coloured, untagged jobs should show no tags, and the company page should open whenever a company id exists.

The salary line joins the plain label string with the result of Html.fromHtml. That turns the Spanned into a String and drops the font colour, so the amount never shows red. The fix is to put the label inside the HTML string and pass the whole thing to Html.fromHtml once. For tags, bean.Tag.split(",") throws on null. On an empty string it returns one empty element, which adds a single blank tag. I'll guard with TextUtils.isEmpty and use an empty array, so the tag list comes out empty. A Tag of only commas already splits into nothing, so it needs no special case. The same split pattern sits in MyCollectAdapter, NotesListAdapter and JobAdapter, so they get the same guard. The JobAdapter comment has to be rewritten to say that an empty Tag now hides the layout.

The ll_konw click checks LinkPhone but then passes CompanyId to CompanyDetailActivity. The check should test the value it actually uses. Tests should cover a null Tag, an empty Tag, a Tag of ",,", a normal "a,b" tag, and a click where LinkPhone is empty but CompanyId is set.